The knowledge card fragment and its sibling fragments still override single-letter lifecycle methods such as a(Bundle) and e(), and call helpers such as n(), r() and the adapter's e(). Nobody can tell what these do, and they will not bind to the named AndroidX Fragment and adapter APIs. The overrides and calls should use the standard lifecycle and helper names so the fragments hook into the framework correctly and readers can follow the code. Behaviour should stay the same.

Right now NormalKnowledgeCardFragment overrides a(Bundle), which calls super and builds the CardExpandListener, and e(), which calls super and clears callbacks. It also passes n() into BalloonPageTransformer and KnowledgeCardAdapter, reads the translation dimension through r().getDimension, and calls knowledgeCardAdapter.e() after the cached views are cleared. From how they are used, these are onCreate, onDetach, getContext, getResources and the adapter's notifyDataSetChanged. I rename them to those. The bodies stay as they are: the listener is still made after super.onCreate, and callbacks is still nulled after super.onDetach.

I rename only what is clearly readable and leave the rest alone. The pager's a(boolean, transformer) stays as it is; it is probably setPageTransformer, but I do not want to widen this step. The other fragments get the same treatment: ExpandedKnowledgeCardFragment moves to Fragment, FragmentTransaction, isAdded and getChildFragmentManager; NavigationDrawerFragment and SettingsFragment rename their lifecycle overrides and use getParentFragmentManager for detach/attach. ConfigChangeFragment, and any other base class, must expose the named methods so that @Override still compiles. I still need to check that.

One edge case is that getContext() can return null once the fragment is detached, the same as the old helper probably did. The two call sites run during view setup, so this should not matter in practice. A test should check three things. First, onCreate sets up the expand listener. Second, onDetach clears callbacks. Third, switching stacks clears viewsByPosition, notifies the adapter, and then maps initialPosition through toAdapterIndex before the adapter is set on the pager.